Login by code, account binding and code verification are reached today through a confirmation-dialog singleton that also performs the network calls. That dialog is becoming an ordinary confirm box that only shows a title and a value, so these three account requests need another home. The login flow must keep working as before: the loading spinner closes on every answer, the server's message reaches the caller, and a failure arrives as a message with no bean.

LoginRequester starts each of its three flows by calling ConfirmDialog.getInstance() with a ResponseListener<BaseBean>. The new ConfirmDialog is a plain AlertDialog that hands {key: value} to a DialogHost on OK, so the requests have to move out of it. AccountRequest already turns ApiClient results into listener calls for the phone flows, so it is the natural home. The three requests map onto ApiClient: queryWithTwoArgsCallbackAlt for code and state, registerAccount for the four strings in account, password, code, openId order, and queryWithTwoArgsCallbackThird for account name and code. I'll create each ApiClient with 0, like the calls I'm adapting. What that argument means still needs a look.

Every answer is a BaseBean, so I want one Result subclass that passes the bean and its getMsg() to the listener. I don't yet know which success callback ApiClient fires for login or binding, only that verification answers as onSuccessVerification. So onSuccessForgetPassword and onSuccessResetPassword will route through the same path. onFailure sends the message with a null bean. The super(null, null) constructor arguments are unclear to me and need checking against Result, since these callbacks are overridden and don't use them.

LoginRequester then calls a new AccountRequest instead of the singleton, keeping its listeners as they are. SubmitClickListener builds the new dialog with the listener directly, no cast. A test should pin the handler behaviour: a null bean closes the loading dialog without notifying the host, and a real bean closes it and forwards the same instance with request code 202.